The Bluetooth permission popup's "location" and "permission settings" links still send the user to system settings through the app's own settings-jump helper. The BLE SDK already has its own way to open the right settings page, and the popup should go through it. That keeps the BLE permission flow self-contained and consistent with the SDK.

In BlePermissionUtils, the popup sets click listeners on tvBleLocation and tvPermissionSetting. Both call JumpPermissionManagement.GoToSetting(activity), which is the app-level helper. The rest of this Bluetooth code already depends on com.clj.fastble library classes such as BleManager and BleScanState. Keeping a separate app-side settings jump means two code paths for the same job. I want both links to call the SDK's BleSdkJumpPermissionManagement.GoToSetting. It takes an extra second argument, and I pass null because this popup has nothing extra to hand it. What that argument means and how the method treats null still needs a look before I rely on it.

I only swap the target in the two listeners. The tvBleOpen flow, which closes the permission popup before the Bluetooth-open popup appears, stays as it is. Once the change is in, I should check whether JumpPermissionManagement has other callers and whether its import here can go. A test should confirm that tapping either link opens the expected settings screen on the brands the SDK helper supports, and that passing null does not crash.